The armor and tool item classes are full of redundant casts: a (SoundEvent) cast on the sound registry lookup and (int) (1) for the repair stack count. They clutter the code and hide intent. These should read cleanly, with no change in behaviour.

In the armor material, func_200899_b fetches a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. Here the name is empty, so the result is whatever the registry gives back for a missing key. func_200898_c builds an ItemStack of MoissaniteItem.block with a count written as (int) (1). The registry's getValue probably already returns SoundEvent, since the typed registry is keyed to that class, so the cast does nothing. The literal 1 is already an int. Both are noise.

I drop the cast and the wrapper and change nothing else. The empty ResourceLocation stays, and so does the dependency on MoissaniteItem.block being registered first. The same pattern appears across the other armor and tool classes, including the repair-ingredient methods on the tools. They should all be cleaned the same way so the style stays consistent. No test is needed beyond confirming the project compiles, which would fail if getValue did not return SoundEvent.